In non-English mode, the province and township pickers on the KYC address registration screen show local names with every space removed, so multi-word names run together (for example "A B" shows as "AB"). Commas inside names are dropped as well. The labels should show each converted local name exactly as the conversion returns it, spaces and punctuation kept.

Right now, in non-English mode, each label in arrnew is built by wrapping getNameLocal() in a one-element array and passing it through convertStringSetEncode. The result goes through Arrays.toString, and then a regex strips brackets, commas and all whitespace. The regex is only meant to undo the brackets and separators that Arrays.toString adds. It is too broad, though, so it also wipes out real spaces and commas inside the name. arrold still holds the English name for matching, so only the displayed text is wrong.

The fix is to take element [0] of the converted array directly in both the province and township loops. Nothing then needs stripping. I'm not narrowing the regex to just the outer brackets, because that would still be a round trip through Arrays.toString for no reason. The English branch stays as it is. A test should check that a multi-word local name with a comma keeps its spaces and comma in arrnew.